Service lookups that split a request into service type and service name go wrong for some inputs. A name containing the delimiter gets cut short, and an empty type makes the name be read as the type. Also, when nothing matches and nothing has been registered yet, the result holds a null entry. Lookups should parse requests faithfully and return only real server info.

Right now getRequestedServices builds a StringTokenizer over requestedService with SERVICES_REQUEST_DELIMITER. It takes the first token as serviceType and the second as serviceName. StringTokenizer treats the delimiter string as a set of single characters, not as one separator. It also skips leading and repeated delimiters. So a request with an empty type has its name moved into serviceType. A name that contains any delimiter character loses everything after it. If the delimiter is longer than one character, each of its characters splits on its own. I'd rather split once, at the first indexOf of the whole delimiter. The type is what comes before it, and the name is everything after it, delimiter characters included. With no delimiter, the whole string is the type and the name stays empty. Tokenizing with a different delimiter set would keep the same collapsing behaviour, so it isn't worth doing. The StringTokenizer import then goes away.

The fallback adds _lastServerInfo when nothing is found, even if it is still null. Callers then get a vector whose only element is null. I'll guard that so they get an empty vector instead. Callers that probably treat the first element as always present still need a look. Tests should cover: a name that contains the delimiter, an empty type, no delimiter at all, and no match with no prior registration returning an empty vector.